The Robolectric tests for MainActivity and SetNetwork each carry their own copy of the same steps for the hidden password prompt: tap the title five times, type into the dialog, confirm, and idle the looper. Those steps should live in one place, so both tests stay in step when the dialog changes.

MainActivityTest has a private helper that takes the activity, clicks tv_GetStarted five times, grabs the latest AlertDialog from ShadowDialog, sets text on its EditText, clicks BUTTON_POSITIVE and idles the main looper. SetNetworkTest does the same thing inline in a loop over two passwords, clicking tv_Network_GetStarted. The only real difference is which title view gets tapped. So I'll move the sequence into the shared TestSupport class as a static method that takes the title View and the password string, not an activity. That keeps it free of either activity type and of resource ids. It can use TestSupport's existing find helper directly.

TestSupport then needs the EditText, AlertDialog and ShadowDialog imports. Those imports, plus assertSame, can probably be dropped from the two test classes; any leftover use still needs checking. The assertions stay where they are: after the calls, the tests still check the toast text and the next started activity, so behaviour doesn't change. Because the helper reads getLatestDialog, each call must follow its own five taps.